The ghost cage release time of 5000 is copied as a bare number into the game rules test, the jobs test and the UI's release timer display. If the real trap time in the cage ever changes, these copies silently go stale. They should all follow the cage's own value.

Today Cage keeps its release threshold in a private constant, TRAP_TIME, set to 5000. Its comment says a release fires only once the accumulated delta is strictly greater than that value. Because the constant is private, GameRulesTest advances the game by 5000 minus getGhostReleaseCounter() using a literal. GameJobsTest and GameUI's "Release Timer" text repeat the same literal. Those tests check the boundary exactly: at the threshold inky is still waiting, and one more unit sets him leaving. So a drift between the literal and the real constant would break them or, worse, make them test the wrong point.

I'd rather expose the existing constant as public than add a getter or a second constant, since it's a compile-time value and reading Cage.TRAP_TIME directly keeps the single source obvious. Each caller then needs the Cage import. While in GameUI I'll also fix the misspelled PACMAN_LIVES_VER_BOAR_OFFSET name. The tests' assertions stay as they are and pin down the strict-greater boundary against the shared value.